The schedule management screen's response handler no longer compiles against the newer Android SDK and Kotlin toolchain the project is moving to. Calls that look up views by id and then cast them, such as the business row, save button, business name label, week header and sync control, now fail to infer a type. The project needs to build again on the upgraded toolchain. The screen must behave exactly as it does today: the same rows and buttons are hidden or shown for the service list and schedule query responses.

ScheduleResponseHandler reacts to two responses. For the service list, if mDocServiceDatas is empty it hides ll_business and save and shows a dialog. If there is exactly one service it recolors tv_businessName and fills in its text. For querySchedule with code "1" it makes headWorkcl, sync and save visible. Each lookup but one is written as activity.findViewById(id) cast with "as" to a concrete class. That worked while findViewById returned a plain View. With the newer SDK it is a generic method, findViewById<T : View>. A bare call followed by a cast gives the compiler nothing to infer T from, so it stops with a type inference error. The same upgrade also causes the other edits in this batch, such as the non-null MenuItem override and the typed getParcelableExtra.

The smallest fix is to supply the type argument as View and keep the existing cast. I could write findViewById<LinearLayout>(...) directly, as the tv_businessName text line nearby already does with findViewById<TextView>. But that changes the expression more than needed. Passing View keeps each line's meaning the same: a hard cast that throws if the layout doesn't match, which is exactly how it behaves now. Only the ambiguous calls need touching. The already-typed call with !! compiles as it is.

I don't expect any change in behavior, so this is mainly a build check. Any other plain findViewById-then-cast spots in the project probably fail the same way and still need a look. A test, or at least a manual run, should cover three cases: the empty service list hides the business row and save button, a single service fills in the name, and a successful querySchedule shows the header, sync and save controls.